The Glide target callbacks in RecyclerSpotAdapter cast `view` to ImageView every time they read or set the scale type, even though the target already holds an ImageView. Related adapters and activities have the same habit of casting values whose type is already known. These redundant casts clutter the code, raise IDE/lint warnings, and suggest a type uncertainty that isn't real. The wanted outcome is the same scale-type behaviour in every callback, with the unnecessary casts gone so the code reads cleanly.

In the target class inside RecyclerSpotAdapter, onResourceReady switches the ImageView to FIT_XY when a non-null bitmap arrives. The error callback (onLoadFailed, given its comment about the error drawable) and the two callbacks that receive a placeholder switch it to CENTER_CROP, each only when the current scale type differs. Every one of these reads and writes goes through `((ImageView) view)`. Since the target is bound to an ImageView, `view` is probably already typed as ImageView, which makes the casts redundant. I want to confirm that against the superclass declaration before relying on it.

The fix is to drop the cast and call getScaleType and setScaleType on `view` directly. I could pull `view` into a local ImageView variable, as RecyclerYearAdapter does, but that local only exists to hold the cast. Calling the methods directly is the smallest edit. I'm deliberately leaving the duplicated `placeholder != null` checks and the nested conditionals alone. They are odd but harmless, and folding them together would widen a cast-cleanup into a logic rewrite. The same cleanup applies to RecyclerIndexHotAdapter, RecyclerYearAdapter (where the local just loses its cast), TbRegActivity's loop over `List<Activity>`, and TbhyCheckActivity's accesses to the pspecification list. Each of those relies on a generic or field type that is already specific enough.

Behaviour should not change: the null guards, the compare-before-set pattern, and the call to super stay as they are. The one real risk is compilation. If `view` turns out to be typed as plain View anywhere, the build fails instead of anything failing at runtime. A check should confirm that each callback still leaves the expected scale type: FIT_XY after a bitmap loads, CENTER_CROP when an error drawable or placeholder is shown.